Deleting an inventory demand detail row silently succeeds even if no row matches the key, or if the row's lock id has changed since it was read. A concurrent modification gets lost without notice. When the lock id is checked, such deletes should fail with the standard stale-record error (YFC0010).

Right now the delete builds its statement, binds inventory_Demand_Dtls_Key last, and calls stmt.execute() inside an empty if. The boolean result only says whether a result set came back, so it carries no information for a DELETE. Nothing looks at how many rows were affected. A missing row and a stale lock id both end up as a quiet no-op. The same empty-execute pattern shows up in the delete methods of many other DB home classes, so I'm fixing them all consistently.

I'll switch to executeUpdate() and compare the count to exactly 1. I only throw when lockidCheck is true, so callers that deliberately skip the lock check keep their lenient behavior. The thrown YFCException("YFC0010") gets ErrorRelatedMoreInfo set to the deleteStmt text for diagnosis. SQLException handling stays as it is.

Tests should cover:
- deleting a nonexistent key with lockidCheck raises YFC0010
- a mismatched lock id raises YFC0010
- a normal delete still succeeds
- with lockidCheck false, zero affected rows does not throw